Clean up the Alipay input dialog code. Its findViewById lookups for the two EditText fields carry explicit casts that the compiler and IDE flag as redundant. Remove that noise, keeping the dialog's behaviour exactly the same, as part of a wider tidy-up of redundant code.

In JAlipay the dialog is built from an AlertDialog builder and its two fields (R.id.input1 and R.id.input2) are looked up twice. The first lookup happens in the click callback, where the AlertDialog is recovered from the dialog parameter and its text is put into a JSONObject as "alipayId" and so on. The second happens right after ad.show(), to set the hints. Each lookup casts the result to EditText. The SDK we compile against probably declares findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that compileSdk or the AlertDialog class in use really gives the generic signature, otherwise dropping the cast breaks the build.

I am removing only the casts. I am not restructuring the lookups or sharing one helper, which keeps this a pure no-op change in line with the other tidy-ups of redundant locals and casts. The runtime type check simply moves to the implicit cast at the assignment, so behaviour is the same. A quick check should show the hints still appear and the entered values still reach the JSON.